The doctor search screen still reaches into the core library's utility helpers (`app.client.core.util.CommonUtil` and its status-bar helper). Other screens in the app use their own `app.util` helpers, and those helpers have inconsistent names for the same jobs. This leaves two parallel sets of helpers: reading the stored login token, measuring the screen and handling the status bar each exist in more than one place. The app's screens should share one consistently named set of app-level helpers. Token handling and popup sizing must behave exactly as they do today.

The doctor search fragment does three utility jobs, all through `app.client.core.util`. It reads the login token with `CommonUtil.getToken()` in three places: when it builds the doctor search parameters, when it builds the department filter parameters, and when it requests the category tree. In each case it adds a "token" entry only when the value is non-empty. It also sizes the department category popup with `CommonUtil.getMaxScreenSize(getMActivity())`. It does this twice: once in the normal path and once in `showErrorMessage`, which opens the popup with an empty list. It also imports `StatusBarUtils` from the same core package.

Meanwhile, sibling screens such as the outpatient, home and apply-clinic fragments import `app.util.CommonUtil`, `app.util.StatusBarUtil` and `app.util.ImageUtils`. So the app has helpers that do the same job under different names and in different packages. I'm consolidating on one app-level set. It is `app.util.CommonUtils`, with `getLoginToken()` replacing `getToken()`, and `app.util.StatusBarUtils`. The QR and barcode creation in the other screens moves to `BarcodeUtils`. This fragment has to follow the same move, or it stays tied to the core copy.

I could keep this file on the core helpers and only rename the app-level ones. That would leave the split the work is meant to remove. I could also add a local wrapper around token lookup, but a shared helper already fits that role. So I'm doing a straight call-site swap: imports switch to `app.util`, `getToken()` becomes `getLoginToken()`, and `getMaxScreenSize` stays the same call on the new class. I'm leaving the repeated token lookup in each `if` block as it is, rather than caching it in a local. The structure stays the same, so the change is easy to review. `DividerItemDecoration` still comes from `app.client.core.widget`, and that is out of scope here.

The behaviour I must keep is that `getLoginToken()` returns an empty or null value when the user is logged out, exactly as `getToken()` did. Otherwise the `TextUtils.isEmpty` guards would start sending an empty token. I need to check that `getMaxScreenSize` in `app.util.CommonUtils` returns the larger screen side in pixels, as the core version does, so the popup keeps its size. I also need to confirm that `app.util.StatusBarUtils` has whatever methods this fragment calls. Other fragments and the helper classes themselves need the same updates. The build will report any call site still using the old names.

Tests should pin down a few points. With no stored login token, none of the three parameter maps contains a "token" key. With a token stored, each map carries that exact value. The category popup gets the same maximum screen dimension in both the loaded path and the `showErrorMessage` path. A compile pass across the whole module will also catch any leftover reference to the removed or renamed helpers.